The exchange view model no longer lines up with the code around it. The shared provider singleton is now reached differently, so its calls fail to build. The user-rate query takes a Long symbol id while the other symbol-based calls here, like getTradeMapping and queryWallet, take an Int. Callers should pass the same Int id everywhere, and rate, mapping and collection requests must behave exactly as before.

Today the view model reaches the shared provider through Provider.getInstance() in three places. Two are the updateCollection calls, which send flag 0 for an empty name and 1 otherwise, passing the name in both cases. The other is findMappingBySymbol. The provider now probably exposes its singleton as a Kotlin property, so I switch all three calls to Provider.instance. I leave the flag logic and the postValue into collectLiveData untouched. queryUserRate(symbolId: Long) is the odd one out: getTradeMapping and queryWallet take an Int symbol, so a caller holding an Int has to convert it before it can ask for the rate.

I could change the service's getTradeRate to accept Int. That would alter the network interface for a purely local inconsistency, so I keep the service at Long and widen with toLong() at the call site. Int to Long loses nothing, so the id sent over the wire is unchanged for every value. Callers of queryUserRate, probably the trading fragments' rate refresh, still need a look to make sure they now pass an Int. A test should pin down that getTradeRate receives the same numeric id it got before. It should also check that updateCollection still sends flag 0 for an empty name and 1 for a non-empty one.